The concrete data-binding class for the biometric dialog layout (dialog_fragment_biometric) has a name, ActionButtonsBinding2, that gives no hint it belongs to that layout. Reading the binder mapper is confusing, because the dialog's binding looks like a generic numbered variant. The class should be named for the biometric dialog binding it implements. Inflating the dialog should behave exactly as it does today.

The mapper's LAYOUT_DIALOGFRAGMENTBIOMETRIC case checks for the "layout/dialog_fragment_biometric_0" tag and builds an ActionButtonsBinding2. That class extends BiometricDialogBinding and wires the title, message and three MaterialButtons through the superclass constructor. It works, but the numbered name breaks the usual pairing of an abstract binding with its Impl. I am renaming the class to BiometricDialogBindingImpl rather than keeping the old name with a comment, because the name is all that anyone reading the mapper sees. Both constructors rename with it, and the slot mapping and superclass argument order stay exactly as they are.

In this file the import and the single instantiation site both need updating. Any other references to ActionButtonsBinding2 elsewhere in the project probably exist and need a search. The unknown-tag path still throws IllegalArgumentException with the same message. A test should inflate dialog_fragment_biometric and assert two things: the returned binding is a BiometricDialogBindingImpl, and its title and buttons resolve to the expected views.